StatusLiveDataInit seeds its status holder through an unclear method `j` and extends an untyped `Lambda`, so it does not read or build cleanly against the standard lifecycle and Kotlin APIs. The holder should still start at 0, the normal e-mail state, visible immediately.

Each `invoke` builds a new `MutableLiveData<Integer>` and calls `j(0)` on it. The comment says the value starts at 0 so the first observation shows no error. The name `j` tells the reader nothing and is not part of the public `MutableLiveData` API, so I am mapping it to the documented setter. The choice is between `setValue` and `postValue`. A related stations provider uses `h` where it means `postValue`, which suggests `j` is the synchronous `setValue`. That also fits the intent: the value has to be present when the holder is returned, not delivered on a later main-thread tick. I am typing the `Lambda` base as `Lambda<MutableLiveData<Integer>>` so it matches `Function0<MutableLiveData<Integer>>`.

`setValue` has to run on the main thread. The lazy initializer is probably first touched from a view model on that thread, but the callers still need a look. Sibling factories get the same treatment: the logout status holder, the integer suppliers, and the response holder, which is seeded with null. A test should check that `invoke` returns a fresh holder whose `getValue()` is 0 straight away, before any observer is attached.